The find-tab share test is not a real user test: it drives the app by calling performClick on views, clicking the first child of a dialog's content layout by position, calling performItemClick on the friends list, and pressing the alert dialog's positive button through Robolectric shadows. It would keep passing even if the controls were hidden, disabled or relabelled. The test should act the way a person does: tap visible controls, choose the "share" entry by its label, tap the friend's row and confirm. That way it catches real breakage in the share-to-friend flow.

Right now the test logs in, clicks the find tab, waits up to 5000 ms for test_share to appear, and clicks it. It then reaches into the latest dialog's lLayout_content through a private clickFirst helper that takes child 0. It clicks share_friend, clicks item 0 of the friends ListView with performItemClick, and presses BUTTON_POSITIVE on the latest AlertDialog. Each step goes through a programmatic entry point. None of them checks that a user could see or reach the target, and clickFirst depends on the menu order, not on the label.

I'll move the test onto the Host helpers the other job tests are adopting: Host.tap for the tab, the share button and share_friend. Host.tapDialogItem picks the item labelled R.string.share, Host.row finds the friend's row, and Host.confirmDialog handles the confirmation. I'm probably relying on Host.tap to wait for the view itself, which the old explicit waitUntil did. I should check that it really does. If it doesn't, the find tab may not have loaded test_share in time.

The friend ListView wait stays, because the row must be laid out before Host.row can return it. With that done, clickFirst and the AlertDialog and ShadowAlertDialog imports go away. ShadowDialog stays, since it is still used to find share_friend. The assertion doesn't change: ChatNewActivity must open with the friend's txUserId as the "userName" extra.